Tapping "Report" on a news comment registers a new local broadcast listener for the report action every time, and none is ever removed. Repeated taps make these listeners pile up, so one report result can be handled several times by stale listeners, and they live on long after they are useful. Each report click should leave at most one active listener for that comment, and the listener should go away once it has handled its result.

Right now the report click handler in NewsComment pushes an analytics event, launches the report activity, and then registers an anonymous BroadcastReceiver for ACTION_REPORT on the LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered, and every further click adds another receiver on the same action. When the report screen broadcasts, all of them fire, and they probably also keep the comment model reachable. That is the cause: no handle and no unregister.

I'll keep a transient reportReceiver field on the comment. Transient, so the receiver is left out of serialization of the model. Before registering, if a previous receiver exists, I unregister it, then create and register the new one. Inside onReceive, after the existing switch on the action, the receiver unregisters itself via LocalBroadcastManager.getInstance(context), and clears the field only if the field still points to itself, so an older receiver cannot wipe a newer one's reference. I considered unregistering in a lifecycle hook, but this ViewModel's lifecycle behaviour still needs a look, and self-removal after one broadcast matches the one-shot nature of a report. An edge case left open is the user backing out without reporting: that receiver stays until the next click or broadcast. Since ACTION_REPORT is shared, a broadcast meant for another comment would also consume this one. A test should click report twice, send one ACTION_REPORT broadcast, and check that the handler runs exactly once and that a second broadcast triggers nothing.